The system-state form's test is too loose. It checks only that the first row's settle date is present. It never checks the default org types chosen when the form opens. A wrong settle date, such as the wrong day of the month, or wrong org-type defaults, would still pass. The test should pin the opening org types and the exact day of the first row's settle date.

The test in SystemStateControlPluginTest opens bd_systemstate and checks the glenable text, the pie chart, and the grid rows. For the first entry row it only asserts that "settle" is not null, and for the second row that it is null. That misses two things the plugin sets up. It never checks the org-type defaults on open, and it never checks what the settle date actually is. A settle value landing on the wrong day would go unnoticed. So I want to assert that orgtype1 and orgtype2 both start as "10". I also want to cast the first row's settle to a Date and assert that its day of month is 15.

I compare only the day of month, not a full date, because the year and month depend on the period data and probably on the current date. Pinning a whole date would make the test brittle. I read the day in ZoneId.systemDefault() because that is most likely how the plugin builds the Date, so a UTC reading could shift the day. The second row stays asserted null. With the not-null check replaced, the assertNotNull import goes, and ZoneId and Date come in.